When someone opens the manual record screen, goes to the height page and confirms without touching the ruler, the saved height should be exactly the height already on record, for example 170.2 cm. It should not be a rounded value or the profile height (175). A silent shift here would change the user's height history just by looking at it and pressing add. I want this behaviour covered by a test, so that the height page reliably keeps a stored decimal height when it is confirmed unchanged.

The height page, AddHeightFragment, moves its ruler to the stored height about half a second after the page opens, through a delayed post on the main thread. Until then, the ruler probably shows some default, possibly derived from the profile height. Pressing height_add_btn saves whatever the ruler reads. So a test has to let that delay pass before it taps. Otherwise it measures the default and not the stored value.

I set up the data so that a wrong value cannot slip through. The profile height is 175 and the uploaded record is 170.2 cm with a measured time one day back. Reading the profile, or rounding to a whole or half centimetre, would then give a visibly different number. I compare with a 0.01 tolerance, which allows for float storage but catches any snapping. The test reaches the tab by tapping index 2 of tab_manual_record, the same way the other tests do.

To get past the delay, I advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That runs the delayed callback deterministically. Polling with await would depend on how the paused looper's clock moves, and I am not sure it advances it. This needs the Looper, shadowOf and Duration imports. The assertion reads GreenDaoManager.getHeightsByCm(app.uid, me).get(0) and assumes the newest entry comes first. That ordering still needs a look, because otherwise get(0) could return the seeded earlier record, and the test would pass trivially.